The queue field classes still reach Unsafe through the old UnsafeHolder entry point. The project is moving its Unsafe access to the UnsafeAccess helper, and these classes need to follow. They should keep identical offset lookups, ordered stores and compare-and-swap behaviour, so the code builds and runs unchanged.

ProducerIndexBuffer resolves the offset of its volatile producerIndex field once, at class load, by calling fieldOffset with the class and the field name. casProducerIndex uses that offset to compare-and-swap the index and returns false if the value no longer equals expected. Both calls go through UnsafeHolder. The sibling classes ProducerIndexField, ProducerLimitBuffer, ConsumerIndexedBuffer and ConsumerIndexSlot follow the same pattern. They are moving to UnsafeAccess in the same pass, so this file has to switch too, or it is left on the old entry point.

The change is only a switch of receiver. The field-name string "producerIndex" and the CAS arguments stay exactly as they are, and I'm not adding wrappers or caching anything. I still need to check that UnsafeAccess exposes fieldOffset and UNSAFE with the same signatures and failure behaviour. A test should confirm that the class initialises without error and that casProducerIndex succeeds on a matching expected value and fails on a mismatched one.